The GDT ad adapters all implement the same CacheAdUtil methods, but each names the parameters differently: itemObject, platformConfig or banner for the config object; messageContainer, frameLayout, viewGroup or mContainer for views; adPosition for the position name; and bidEcpm/fetchEcpm/errorCode next to price/secondPrice/reason for bidding. This makes the adapters harder to read side by side, and some names, such as errorCode on a bidding-failure callback, suggest the wrong meaning. I want one consistent, descriptive set of parameter names across the GDT adapters, with no change in behaviour.

Today GDTNative implements CacheAdUtil with parameter names that differ from its sibling adapters. Its init, cacheMessageAd and the empty cache methods take a JSONObject called itemObject. showMessageAd takes itemObject, messageContainer and messageCallback. showBanner takes banner, viewGroup and mContainer. The bidding hooks take bidEcpm, fetchEcpm and errorCode. GDTInterstitial uses the same itemObject style. GDTFullScreenVideo and GDTBanner use platformConfig, adPosition, msgFrameLayout and price/secondPrice/reason. So one interface method has three or four sets of names depending on the file. That is what I want to fix.

This is not a bug in the behaviour. It is a readability and maintenance problem. Anyone comparing how the native and interstitial adapters build mAdSid, or how showMessageAd differs between adapters, first has to translate names. Some names are also misleading. A third bidding-failure argument called errorCode, or reason, reads like a failure cause. I'm choosing winEcpm, secondPrice and winPlatformCode because they describe what a losing bidder is probably told. The caller still needs a look to confirm those are the values it passes. Because every bidding body here is empty, the rename changes no logic.

For the target vocabulary I'm not inventing a new scheme. I'm taking what GDTBanner's showBanner already uses. That is config for the JSON object and bannerContainer for the banner's FrameLayout. I add parent for the ViewGroup, container and callback for message ads, positionName for the position string, and ecpm/secondPrice for bidding success. positionName matches the mPositionName field and the "positionName" key the adapters already read. That keeps naming aligned from config key to field to parameter. The alternative would be to standardise on itemObject, the most common name in this file, but it says nothing about what the object holds.

Java does not treat parameter names as part of an override's signature. So callers and the interface compile the same whatever names I pick. The real risk is inside method bodies. In showMessageAd the old parameter messageCallback shadowed the field of the same name. The code set this.messageCallback from it and then, in the no-ad branch, called messageCallback.onFail("no ad") on the parameter. After renaming the parameter to callback, every body reference must follow. That means the field assignment, mMessageContainer = container, both optString/optInt reads, and the else branch's null check and onFail call. If I miss itemObject or messageContainer, the code fails to compile. Because the same-named field remains, a missed messageCallback rename would quietly switch to the field. Here the else branch must still call the argument passed in, not a stale field.

The same rename has to run through GDTInterstitial, GDTFullScreenVideo and GDTBanner, and the other GDT adapters too. Otherwise the inconsistency just moves. In GDTBanner, mFrameLayout is now assigned from parent. Javadoc or log strings that mention old names would need the same pass, though the log prefixes like "gdt native config" stay as they are.

Tests should lock down that nothing observable moves. cacheMessageAd should still read adId, platformCode, adTypeCode and sortPrice from the config and build mAdSid as platformCode_adTypeCode_adId. showMessageAd with no valid ad should leave the container untouched and call onFail("no ad") on the supplied callback, and must not crash when that callback is null. With a valid ad, it should clear the container before adding the view and store the supplied callback.